String helpers such as getTextLength and getLength currently live as a nested StringUtil inside HexUtils. Callers have to reach them through a hex-encoding class, which is confusing and hard to find. StringUtil should be its own top-level utility in the common util package, and callers should use it directly.

In UserInfoPresenter, onNavBack imports HexUtils only so it can call HexUtils.StringUtil.getTextLength on the intro text and compare the result to 60. Other files do the same thing: some use the qualified form, and some import com.netease.gacha.common.util.HexUtils.StringUtil as a nested class. String length logic does not belong to hex handling. My plan is to use a standalone StringUtil in the same package and have each caller import it directly. I'm not keeping a delegating nested class, because that would leave two paths to the same helpers.

Behaviour must not change. onNavBack still uses getTextLength with the same <= 60 check. UserInfoFragment keeps its own getLength checks and its counter logic. Everything else that references HexUtils.StringUtil, including files I haven't opened yet, has to switch too, or the build fails. HexUtils probably still has other uses, so I need to check what it keeps. A test should pin down that getTextLength and getLength return the same values as before at the 60 boundary.